Test code that inspects the fake SDK's components has to downcast everywhere. To reach `blitzSceneId`, `broadcasts`, `players`, `allRemoteVideoStopped` or `audioFilePlayers`, every test and the host example write `watchComponent as WatchComponent` or `broadcastComponent as BroadcastComponent` and import the manager classes just to do it. That adds noise, ties tests to class names they do not otherwise care about, and hides whether a component is simply absent. Tests should read the test components directly from the fake SDK, without casts or those extra imports.

Today every helper in this voice test, such as `bc()`, and each inline lookup of the watch component, takes the value from `host.sdk(cid)` and casts it with `as`. The import block pulls in `tv.athena.live.base.manager.BroadcastComponent` and `WatchComponent` only to support those casts. The same pattern repeats in the multi-video, anchor-live and watch-video tests and in the host example. So the component accessors probably return a wider type than the test fakes really hand out, and each caller narrows it again.

I want those accessors to expose the fake types the tests actually use. Only then can a test reach `blitzSceneId`, `broadcasts` or `fireRecommendLineStream` without a cast. The accessors still look nullable, because a room may not have built a component yet. So at each call site I use `!!` instead of `as`. That keeps a missing component a loud failure at the point of use, much as a failed cast was before, but without the type name. I prefer this to a set of typed helper functions on the host, because the property itself then states what tests get. One helper per test class would only spread the casts around. The typing change lives in the fake component manager, and its exact declaration still needs a look when I touch it.

Once the casts go, the two manager imports in this file are dead and should come out. The same applies to the multi-video and anchor-live tests and the host example. The behaviour under test does not change. The existing assertions already pin it, including the token bytes, the scene id of 7 or 8, the `"mi"` middleware entry and the CDN line with uid 42. So they are the check that nothing shifted. A compile pass with no unused imports left is the other thing to confirm.